When a signed-in user taps the change-organization button and joins an organization, the organization is saved, but the Bible that its menu recommends for the app language is not downloaded, installed and selected on the main screen. Joining should bring the user straight to the recommended Bible, and a test should cover that whole flow, not just the saved name and ID.

In MainActivity, checkForRecommendedBible sets _checkingForRecommendedBible to true as soon as it starts, before it knows whether a dynamic menu exists or whether any install will happen. If the check runs before the new organization's menu has loaded, or takes a branch that installs nothing, the flag probably stays set. Later checks then return early, and the recommended Bible is never installed. I'll move the assignment so the flag is set only right before installBible(recommended). The guard then covers only a real install, and the end of the install clears it. I still need to confirm that every path through the install, failures included, resets the flag. The other option is to clear the flag on every early exit, which scatters resets around the method and is easier to get wrong.

The existing test only checks that OrganizationSettings holds "Grace Chapel" and "grace-chapel". I'll rename it and extend it. After the organization is saved, it should wait until Library.manager().getCurrentBible().getIdentifier() is "kjvstudy". That requires importing Library into the test, and it assumes the test menu recommends kjvstudy for the app language.